The base sprite class keeps each sprite's per-frame motion in a two-element int array called `size`. The array never holds a width or height. Balls, the paddle, paddle shots, falling pickups, units dropping off the board and particles all read and write their movement vector through it. Anyone reading the physics code assumes it means dimensions, which makes the ball-split, gravity and bounce logic hard to follow and easy to break. The field should be named for what it actually holds, and every user should be updated to match. Game behaviour must stay exactly the same.

In this class the `size` array on each sprite is used only as a motion vector. When a ball splits, new directions are built from `size[0]` and `size[1]`, each offset by a third of the other component. Falling pickups, units sliding off the board, and rising particles each add a constant to `size[1]` as gravity (375, 750 and -75 respectively). They scale the sum by 200/256, add the result to `pos`, and store it back into `size`. After a speed change, `Sprite.normalizeVector(balls[i].size, Ball.speed)` rescales each free ball. A newly spawned faller has `size` zeroed, and a spawned particle gets its initial vx and vy written there. None of these uses relate to how large the sprite is.

The cause is just a misleading field name on `Sprite`. Elsewhere `Ball.turn` flips the sign of `size[axis]`, `Paddle` damps `size[0]` and `size[1]` and adds them to `pos`, and the shots move by `size[1]` per frame. So every consumer treats the array as velocity. I'll rename it to `velocity` on `Sprite` and carry the rename through this file, `Ball`, `Paddle` and the tests that assert on `ball.size[1]`.

The code offers other options. I could add a real velocity field and keep `size` as an alias pointing at the same array. That would leave two names for one thing and keep the confusing one alive. I could also introduce accessor methods like getVelocityX, but the physics code updates components in place, for example `pos[0] += ...`, `size[0] *= -1` and `size[1] <<= 1`. Accessors would add noise and invite subtle changes to the arithmetic. A straight rename of the public array keeps every expression identical. The compiler then reports any reference I miss, because once the field is gone, nothing that still says `size` will build.

The arithmetic has to come through unchanged. The split code computes vx1 and vx2 from the first ball's vector before either `launch` call, and both launches start from `balls[i].pos`. I must keep those reads ahead of the launches so the second ball doesn't inherit the already-normalized vector. The faller's threshold test compares `dy - velocity[1]` against 37 using the pre-update value, then writes dx and dy back, so the order there matters too. In `Paddle` there is a local alias, `final int[] size = this.size`. I'll fold it into a direct `this.velocity[0] += moveDir`, which is equivalent. I'll also need to check whether any other file references `Sprite.size`, possibly drawing or collision code. The compiler will confirm it.

I need to be careful not to rename unrelated things that happen to be called size, such as sprite widths from `getWidth`/`getHeight` or sheet dimensions. Only the vector on `Sprite` changes. Comments that talk about movement should also stay accurate. The Ball comment about steepening the shallow axis already describes velocity, so it reads better after the rename.

For tests, the existing `LevelTest` assertions only need the field renamed. The one that asserts `velocity[1] > 0` after a brick hit checks that the ball moves down. The flash-upgrade test loops until `velocity[1]` turns negative and checks that the ball survived and `flashTicks` dropped to 0. Both should pass unmodified apart from the name, which confirms the rename changed no behaviour. A useful additional check would launch a ball, split it, and assert that the two resulting vectors are normalized to `Ball.speed`.